In MediaManager.parse, the local variables that hold cursor column indexes are named path, name and size. The loop values are named filePath and fileName, and the two sets of names are easy to confuse. A reader can mistake an index for a value and pass the wrong one to the cursor. The variables should plainly read as column indexes. Parsing behaviour must not change.

Right now parse looks up the column indexes for DATA, DISPLAY_NAME and SIZE and keeps them in ints named path, name and size. Inside the loop it reads filePath and fileName from the cursor, and it checks name < 0 and size < 0 to fall back when a column is missing. Because the ints have the same bare nouns as the data they point to, the index and the value are easy to mix up, for example by passing size where the size value is meant. I'll rename them to pathColumn, nameColumn and sizeColumn. That is a pure rename: no guard changes, filePath is still read without an index check, and the File-based name fallback stays as it is. I'm not wrapping the lookups in a helper, because for three lookups it adds nothing.

ContactManager.parseContacts uses the same pattern with a name index, so I'll rename it to nameColumn there too for consistency. Other cursor parsers probably follow this style and still need a look. Tests should confirm that the results do not change. With a missing DISPLAY_NAME column, the name should still fall back to the file name. With a missing SIZE column, the size should still be 0.